The torrent search screen no longer builds against the updated libraries and shared view contracts. The sort dialog's submit callback is now set through a different API, and the view interface hands search results over as a read-only list. The screen should compile and behave exactly as before.

The fragment registers the sort dialog callback with setOnSubmit, which runs presenter.onSortSubmit and logs TorrentsearchSortSubmit. The sort dialog probably now exposes onSubmit as an assignable function property, so I assign the same lambda to it. The override of setSearchResults takes a MutableList. The view interface probably now declares a plain List, so this override no longer matches it. The body only maps items into TorrentSearchItem and passes them to FastAdapterDiffUtil.set, so it never needs to mutate the list. Narrowing the parameter to List is the right fix; keeping MutableList and copying at the call sites would not help.

Related files move in step: TorrentSearchItem gets the extra generic parameter that ModelAbstractItem now takes, RefreshTasks needs an explicit map type, and MultipartRequest switches to MultipartBody. Other implementers of the view and other dialog users still need a check. A test should confirm that submitting a sort calls the presenter, and that results still reach the adapter.